The help-and-feedback test for Job 50 checks less than the job promises. Today it only confirms that the send-log screen opens and shows an "app log" entry. It never checks that ticking that log and pressing send produces a mail with the log attached. A regression in the actual log-sending path would go unnoticed. I want the test to drive the whole flow: tick the app log, press send, and confirm that a share intent arrives carrying an attached file. Each run should also start and end in a clean process state, so earlier tests do not leak into this one.

The current test signs in, owns a camera, launches the app and opens help. It confirms that the feedback button starts an ACTION_SEND intent. Then it clicks send_log_layout and only asserts that the decor view's collected texts contain the app_log string. So the screen's content is checked, but its purpose is not: nothing ticks the entry or presses send, and no outgoing intent is inspected. The test name and doc comment should say that the ticked app log gets mailed.

To drive the screen I need to locate views by their visible text. The list rows probably have no stable ids per entry. I'll write a small recursive finder that walks the view tree, matches a TextView whose text equals the given string, and then climbs parents until it reaches a given id. For the app log row I climb to R.id.item_layout, so the click lands on the row itself and not the label. For the send button I pass 0 and click the text view directly. Leaning on AppDriver.texts alone can't give me clickable views, so a local helper is simpler than extending the driver.

Sending the log probably involves background work: gathering and zipping the log file before the chooser starts. So a single idle is not enough. After AppDriver.idle() I'll poll up to 300 times, sleeping 10 ms each time and calling AppDriver.answers() to pump pending work. Each pass checks the application's shadow for the next started activity. The application is the right place because the chooser may be started from a non-activity context. The result is a chooser, so the real mail intent sits in EXTRA_INTENT, and I assert that it carries an EXTRA_STREAM. If the loop times out, logMail stays null and assertNotNull fails clearly instead of throwing a NullPointerException.

Because the log send may leave singletons, files or executors behind, I'll reset with HelpJobTest.freshProcess() both before the test, after HmCloud.reset(), and after it in an @After. That throws, so the @Before signature gains throws Exception. The assertTrue import goes away, replaced by assertNotNull, and I need imports for View, ViewGroup, TextView, RuntimeEnvironment, After and HelpJobTest. What the test must pin down is that the ticked entry, not just the screen, results in an attachment on the outgoing mail.